On Android SDK levels above 33, the tracker's runtime config receivers for "com.vivo.vcode.imme_config", "com.vivo.vcode.copy.quality" and "com.vivo.vcode.time" are registered as exported, so any other app can send them broadcasts. Only our own app should be able to reach them. Separately, an imme_config or time broadcast that carries no extras makes the receiver crash, when it should simply do nothing. Also, setting a new event list on a module config keeps events left over from the previous list. The new list should fully replace the old one.

In ConfigImmediate, on SDK > 33, all three vcode receivers are registered with Context.RECEIVER_EXPORTED. They only need broadcasts that this app sends itself, so I'll switch each one to RECEIVER_NOT_EXPORTED. The branch for SDK 33 and below stays as it is. Both the imme_config receiver and the time receiver call intent.getExtras().getString("mid") directly. A bare intent has no extras bundle, so that call throws. I'll make moduleId null when extras is null. That hands null to ModuleConfigCache.getConfig and ModuleConfigStore.getModuleConfig. I still need to confirm those lookups handle a null id by returning null rather than throwing. If they do, the existing null-config paths just log or skip.

ModuleConfig.setEventConfigs only clears eventConfigMap when the incoming list is null or empty. Otherwise it adds on top of what is already there, so an event missing from the new list survives. The simplest fix is to clear the map unconditionally before the early return. The alternative of diffing old against new keys gains nothing. A full replace is the behaviour callers expect.

Tests in ModuleConfigTest:
- After TrackerConfig.init, go through shadowOf(app).getRegisteredReceivers(). Count the receivers whose first action starts with "com.vivo.vcode.", assert there are 3, and assert each has the RECEIVER_NOT_EXPORTED bit in its flags.
- Send imme_config and time broadcasts with no extras and idle the main looper. Assert that SELF_ID's "open_cart" post type is still "1", which shows the receivers neither crash nor change anything.
- Add a unit test that sets "open_cart" and "pay_done", then sets only "pay_done". It checks that "open_cart" is gone and getEventConfigs() has size 1.